String handling across the app goes through a helper class, C3.e_2, whose method names (w0, k0, x0, h0) are unclear. Readers cannot tell at a glance what a call does. String truncation, blank checks, trimming and index lookups should read as the standard Kotlin string operations they are, with no change in behaviour.

In ContentLambda, a content summary longer than 100 characters is cut with C3.e_2.w0(100, contentSummary) and then gets "..." appended. The name w0 tells the reader nothing. From the argument order and the surrounding comment, it probably returns the first 100 characters. The same helper class also appears with k0 for blank checks, x0 for trim and h0 for indexOf in other files. I want each of these calls to read as the Kotlin stdlib function it stands for. That means StringsKt.take(contentSummary, 100) here, with the string first and the count second, which reverses the order the old helper used. I also need to import kotlin.text.StringsKt.

Behaviour has to stay exactly the same. A body of exactly 100 characters stays whole. A longer body becomes 100 characters plus "...". The query is still matched against the shortened preview.

The sibling call sites need the same swap. These are the take limits of 120, 4000, 11 and 6, the isBlank checks, trim, and indexOf with ignoreCase false. A test should check summaries of 99, 100 and 101 characters, and confirm that take handles strings shorter than the limit without throwing.